In the Set Integrity dialog, choosing "Immediate, unchecked" with nothing ticked disables OK, as it should. Switching afterwards to "Immediate, checked", full access or prune leaves OK disabled. The user cannot apply a valid action without closing and reopening the dialog.

The item handler in SetConstraintsDialog swaps the card in optionsPanel when _rbnOnWithChecking, _rbnFullAccess or _rbnPrune is selected, but it never touches the OK button (getButton(2L)). The unchecked path turns that button off when no option box is ticked. Once it is off, moving to another radio button only changes the card, so the stale disabled state carries over. Checked, full access and prune need no extra choice, so OK should always be on for them. The fix is to enable getButton(2L) in each of those three branches.

I'll keep the unchecked logic as it is, since that branch still decides for itself whether anything is ticked. I'm not adding a shared recompute routine either. The three branches just need to undo the disable.

A test should open Set Integrity, pick unchecked, clear the boxes, and assert OK is off. It should then select checked and assert OK is on.